When building the hasContextACMReq, hasConstraint or hasACO caches in ProblemACOImpl fails with a JastorException, later reads can still see a half-built cache as valid. A failed build should leave no cache behind, so the next access rebuilds it from the model. The same fix applies to the sibling Problem*Impl classes.

Each handler checks whether its cached field is null and, if so, calls initHasContextACMReq, initHasConstraint or initHasACO inside a try. On a JastorException it prints the stack trace and returns, and as the existing comment says, no listener is told about the addition. The field itself is left untouched. The init methods probably assign a fresh collection before they fill it. If so, an exception partway through leaves a non-null, incomplete cache. Every later null check then skips init and trusts that partial data.

The simplest fix is to set the field back to null in the catch, just before returning. That restores the "not yet built" state, so the next access tries again. I prefer this to building into a local and assigning it at the end. That would mean rewriting each init method, while this keeps the lazy-init pattern the class already uses. The same three catches appear in ProblemDeriveCostImpl and ProblemTryConstraintImpl. ProblemResolveConflictImpl has a fourth for hasConflict. A test should make init throw, then check that the field is null and that a later access rebuilds the cache in full.